In the video converter screen, the range-seekbar callback has redundant casts. The min/max values are already longs, yet they get cast to long again before being formatted for the time labels and passed to the player's seek. This clutter makes the code harder to read and should be removed without changing behaviour.

Inside the range-change callback, minValue and maxValue are converted once into the longs minValue1 and maxValue1. The max label then wraps maxValue1 / 1000 in another (long) cast, and the seek on the max side calls player.seekTo((long) maxValue1). Dividing a long by an int literal already yields a long, so both casts do nothing. The min side is already written without them, so the code is inconsistent for no reason. Dropping the casts leaves the same integer division, the same values reaching MediaTimeUtils.formatTime and seekTo, and the same comparisons against lastMinValue and lastMaxValue.

This is part of a wider tidy-up. In other activities, temporary locals that only copy a field, like interstitialAd2 or textSticker2, are being folded back into direct field use. There is no edge case here, since nothing about rounding or truncation changes. A test needs little more than to check that the labels and seek positions for a given range stay the same.